Several classes carry redundant code that inspection tools flag: temporary locals that are returned immediately, conversions to a type the value already has, casts that do nothing, and null checks that return the same value. Clean these up without changing behaviour, so real warnings stand out.

In this fragment, onCreateView stores the result of createView in a local rootView only to return it on the next line. In the request map built for the goods list, charaClick is null-checked and then wrapped in String.valueOf. brandClick gets the same wrapping, but that is probably needed because it is not a String. charaClick, being passed straight into a map of strings, is probably already a String. For a non-null String, String.valueOf just returns the same text, so it can go. brandClick's conversion stays, and the null checks stay in place.

The same kind of cleanup applies in other classes: a redundant (View) cast on findViewById, a holder local in the recycler adapter, the ternaries in getWebView and getProgressBar that return the field either way, and numeric casts on values that are already float or int. None of these should change results. A test only needs to confirm that the request parameters, including "chara", and the created view are unchanged.